The PDF viewer's bookmark button still calls the app repository's bookmark methods by names that no longer match how the repository's insert and delete operations are named. Tapping it should keep working exactly as before: bookmarking a file stores it and shows the "bookmarked" toast, and removing a bookmark deletes the stored entry and resets the button.

Today the click listener branches on the file's bookmark state. For a bookmarked file it calls removeBookmark on viewModel.repository with the path and a PdfBookmarkRemovedCallback, then sets the button text to the bookmark string with ic_no_bookmark_24 and returns. Otherwise it sets pdfFile.bookmark to true, calls addBookmark with the whole PdfFile, and shows the "bookmarked" toast. The repository's bookmark operations are probably being named in its insert/delete style, so these two calls have to follow it.

I'll only swap the two calls to the repository's insert and delete operations and keep their arguments. Removal still passes only the path plus the callback, and adding still passes the full PdfFile. I won't add alias methods to the repository, because two names for one operation would just drift apart. The button text, drawable and toast stay as they are. Other bookmark callers, such as the list-side listener, still need a look so none keep the old names. A test should toggle twice and check three things: the entry is stored and then deleted, the toast appears only when adding, and the button ends up back on the bookmark label.